On the user password screen, the app can crash after the user submits. If the server sends back a body that is empty, cannot be parsed, or has no type, the response handler fails instead of showing an error. Leaving the screen while the request is still running can also cause trouble when the late reply or the cancellation is handled. Both cases should end with a sensible message or with nothing happening, never a crash.

In the onResponse callback the code calls response.body().getType().toLowerCase() directly. Retrofit returns a null body for error status codes, so that call throws a NullPointerException. A null type does the same. The else branch also dereferences response.body() to get the message. I'll read the body into a local once and guard it. Success needs a non-null body, a non-null type, and the lowercase comparison with "success". A non-null body that isn't a success keeps showing its server message. A null body falls back to R.string.try_again, which onFailure already uses. I'm not trying to read the error body here because the generic message is enough.

For the lifecycle problem, the fragment holds a call field. I'll cancel it in onDestroyView before calling super, so no response is handled after the views are gone. Cancelling makes Retrofit call onFailure, and that would call hideLoading and write to txt_error on a destroyed view. So onFailure should return early when call.isCanceled(). Tests should cover a null body, a body with a null type, a non-success message, mixed-case success, and no UI changes after cancellation.